The DataSource class has small, pointless temporaries scattered through its cursor-reading code. Each loop over a cursor stores the converted advertisement in a local misleadingly called noteModel and then adds it to the list, and the active-ads helper copies a column name into an all-caps local before using it once. This is leftover noise that makes the data layer harder to read. It should be tidied with no change in behaviour.

Right now four methods in DataSource walk a cursor with moveToNext, turn each row into a LocalAdvertismentModel through cursorToLocalAdvertismentModel, put it in a local named noteModel, and then add that local to localAdvertismentModels. The name is probably left over from code that once handled notes, and it misleads anyone reading an advertisement query. cursorToActiveAds has the same pattern: it reads R.string._COLUMN_ADS_ID through resources into COLUMN_ADS_ID_NAME, a local written like a constant, and passes it once to getInteger. Neither temporary is used anywhere else. I'm inlining both, so each row's conversion goes straight into add, and the column name goes straight into getInteger. I could rename noteModel to something accurate instead, but a one-use variable adds nothing, and inlining keeps the loops short and consistent with each other.

The order of operations stays exactly the same: one conversion per row, appended in cursor order, and cursor.close() still runs after the loop. The column-name lookup still happens on every call, as before. This is purely cosmetic, so I'm not adding new tests. Existing tests of these query methods should still pass and should confirm that list size and order match the cursor rows, and that cursorToActiveAds returns the ads id value. The other loop sites and helpers in the file still need a look for the same pattern so the whole class stays consistent.